The application class does not build against the Adobe Mobile SDK, Firebase Messaging and Play Services task libraries the app depends on. Its startup code calls methods and fields with short, unclear names that those libraries do not publish, and it hands the token to app helpers under names that no longer match. Startup should use the libraries' documented calls, so the project compiles and is readable. The behaviour must stay as it is: register the extensions, apply the Adobe configuration, start lifecycle, fetch the messaging token, store it, and report it to analytics.

Right now `onCreate` initialises `AppConfig`, then calls `MobileCore.q` and `MobileCore.r`. It builds a list of eleven extension handles such as `d_2.a`, `Assurance.a` and `Places.a`, and passes that list to `MobileCore.p` along with a callback. The callback calls `MobileCore.e` and `MobileCore.v` only when an Adobe app id is set. It always calls `MobileCore.o(null)` and then asks `FirebaseMessaging.l().o()` for a token. The token listener tests `task.q()`, reads `task.m()` twice, and passes the value to `saveFirebaseToken` and `registerDevice`. None of these short names is part of the public API these libraries document, so the class cannot compile against them. The fix is a rename, not a change in logic.

I map each call to its documented name. Application setup becomes `setApplication` and `setLogLevel`. Registration becomes `registerExtensions`. Configuration becomes `configureWithAppID` and `updateConfiguration`, and lifecycle becomes `lifecycleStart`. On the Firebase side I use `FirebaseMessaging.getInstance().getToken()` and `addOnCompleteListener`. The task accessors become `isSuccessful`, `getException` and `getResult`. Each extension handle becomes the class's `EXTENSION` field, and the `d_2` import becomes `Optimize`. Two classes are both named `Identity`. The Edge one stays fully qualified as `com.adobe.marketing.mobile.edge.identity.Identity.EXTENSION`, next to the plain `Identity.EXTENSION`, and the edge consent entry becomes `Consent.EXTENSION`. The list keeps all eleven entries in the same order.

The catch around registration changes from `InvalidInitException` to `Exception`. My reading is that `registerExtensions` probably does not declare that checked exception, and catching a checked exception the call cannot throw is a compile error. Catching `Exception` also swallows other failures silently. The comment above the call still talks only about `InvalidInitException`, so I should reword it to match what is now caught. Whether the `InvalidInitException` import is still used needs a look.

The app-side names are `setDeviceToken` on `AppPreferences` and `identifyUser` on `AnalyticsTracker`. Related files are being renamed to documented calls in the same pass, such as `Identity.getExperienceCloudId`, `Edge.sendEvent` and `MobileCore.trackState`. I still need to confirm that those two methods exist with a (Context, String) signature. If they are missing, this file will not compile whatever the SDK calls are named.

The behaviour I must keep includes a few edge cases. A failed task logs "getInstanceId failed" with the exception and returns before anything is stored. The result is cast to `String` each time it is read, and a `ClassCastException` lands in the catch that logs "register device failed". If the app id is null, neither `configureWithAppID` nor `updateConfiguration` runs, but `lifecycleStart(null)` and the token fetch still do. If the integration key is null, the placeholder literal is put into the map instead. I am not changing the double read of the result or the order of the calls.

A test should mock `MobileCore` and the token task. With an app id set, it should check that configuration, lifecycle start and token fetch happen in that order. With a null app id, it should check that configuration is skipped but lifecycle start still runs. For the listener, an unsuccessful task should cause neither preference nor analytics calls. A successful task should store the token and then identify the user with the same string. A non-String result should be caught and logged. A further check should pin the registered list to the eleven `EXTENSION` handles in order.